The game can crash when the player actor is not in the actor list yet, for example right after a map loads. Input handling, touch-to-walk conversion and the NPC drawing loop all read `player` fields without checking for null. Separately, the static NPC image drawing sets its clip in view coordinates but draws at screen coordinates with the view offset, and then draws the image a second time with no clip. This can show the sprite unclipped or doubled. The game should survive a missing player, and NPC images should draw once, clipped to their own bounds.

Right now `player` is looked up with `findActorById(playerId)` when it is missing, but that lookup can still come back null. The movement branch then reads `player.visible` straight away. `copyArray` works out `playerX` and `playerY` from `player.prevX` and `player.prevY` whenever a touch is non-null. The NPC loop compares each actor's position with `player.posX` and `player.posY`. Any of these throws when the player actor is not there yet. The smallest fix is to add a null check at each of these points rather than change how the player is looked up.

In the movement branch, a null player should simply mean no move starts. In `copyArray`, I join the check to the existing touch check, so a missing player makes the method return null. The doc comment already says null means "handled", so I update it to say the touch is also dropped when the player is missing. In the NPC loop I put `player != null` inside the distance test. Because `&&` binds tighter than `||`, the `drawnNpcs < maxVisibleNpcs` half still draws NPCs up to the limit when there is no player. Only the distance-based exception goes away. That keeps the loop from throwing while leaving the cap in place.

For the NPC image code, the visibility test compares `x` and `y` with `viewWidth` and `viewHeight`, so they are view-relative. The drawing uses `x + offsetX` and `y + offsetY`, but the clip uses plain `x` and `y`. The clip rectangle is therefore offset from the drawn image. On top of that, the image is drawn again after the clip is reset to full screen, which makes the clip pointless. I move the clip onto the same offset coordinates and drop the second draw. Nearby code that resets clips to the whole screen is also being moved onto `MainCanvas.screenWidth` and `MainCanvas.screenHeight` instead of fixed sizes.

Tests should cover three things. A tick and a touch with no player actor should neither throw nor move anything. The NPC loop with a null player should still draw up to `maxVisibleNpcs`. A static NPC image with a non-zero `offsetX` and `offsetY` should be drawn once, clipped to its entry's width and height.